The server API code in this package is built on unclear, single-letter stream and function types, which makes it hard to read and to extend. It should use RxJava's standard Observable and function types, so callers and new server calls can rely on the usual operators.

Right now SkuMatchFunc implements an unclearly named interface `f<ApiResult<ProductScoreList>, ProductScore>`, and its factory `of(sku)` returns that interface as a raw type. InAppProductApi passes it to an equally opaque `.b(...)` on the stream type `f_2`. In that chain, `.d(...)` plays the role of error recovery and `.b(...)` plays the role of a map. I want this code to speak RxJava directly: SkuMatchFunc becomes a `Func1` so it can be passed to `Observable.map`. Its matching logic and the SKU it holds stay as they are.

I keep `of` returning a raw `Func1` rather than tightening the generics. ScoreIdFunc and PackageIconFilterFunc follow the same raw pattern, and the call sites in InAppProductApi already compile against it. The switch can't happen one class at a time, because the old and new types don't mix. So every function class, service interface and API class in the package has to move together, and `c.g.h.b()` becomes `Schedulers.io()`.

A test should pin down the behavior the InAppProductApi javadoc promises. A matching gSKU yields its entry. An unknown SKU yields null. A failed request yields null through `onErrorReturn`. `findProductId` gives -1 when there is no score.